Toasts requested from worker threads such as EngineStarter are built off the UI thread and only their showing is posted to it. A toast belongs to the looper of the thread that makes it, so this fails on threads without one. Toasts should work from any thread.

Right now showToast in ExtendedActivity calls Toast.makeText on whatever thread it is running on. When that is not the main thread, it hands the finished Toast to ToastRunnable, and run() only calls show(). The problem is that makeText binds the toast to the current thread's looper. A worker like EngineStarter probably has no looper, so the toast breaks before it ever reaches the UI thread. Posting the show is therefore not enough. The creation has to happen on the UI thread too.

So ToastRunnable will carry the text and the duration instead of a Toast, and call Toast.makeText(activity, text, duration).show() inside run(). showToast will stop building the toast up front. On the main thread it makes and shows the toast directly; otherwise it posts a ToastRunnable built from the text and duration. The activity is still stored in ToastRunnable, now as the Context for makeText. Whether a null text can still reach makeText probably needs a look.

EngineStarter also calls onBackPressed off the UI thread, which should be posted the same way. For the test, I want to drive the config load-error path and assert two things: the latest toast's text is the expected error, and the editor ends up finishing.